Saving a list of user base info records runs in one transaction, but callers cannot tell whether it committed or rolled back, because failures are only logged. Callers need to know whether the batch was actually saved, so they can react instead of assuming success.

Today saveUserBaseInfos begins a transaction, saves each bean through saveUserBaseInfo, and marks the transaction successful. Any exception is caught, printed and logged via LogUtil, and the finally block ends the transaction, so a failure rolls back every row written in the call. The method returns void, so the rollback is invisible to the caller. The simplest fix is to return a boolean: true right after setTransactionSuccessful, false from the catch. Rethrowing would also signal failure, but it would change the contract for every existing caller, and the method already swallows exceptions deliberately. An empty list still commits nothing and now returns true. The finally block still runs on both return paths, so endTransaction behaviour does not change.

Existing callers that ignore the result still compile. Those that should react to a failed save probably need a look. A test should check that a normal list returns true with all rows present, that an empty list returns true with nothing written, and that a failing bean mid-list returns false with none of the earlier rows persisted.